The generated binding classes call into ViewDataBinding through helpers named `n` and `g`. Those names say nothing about what the helpers do, and the comments that mention `g` are just as unclear. ActivityForgotBinding and the other bindings should call the inflate and bind helpers under descriptive names, so that readers and anyone debugging can follow the code without looking up what each letter means. Behaviour must stay the same.

Right now ActivityForgotBinding's two `inflate` overloads hand the inflater, R.layout.activity_forgot, root, attachToRoot and component to `ViewDataBinding.n`. One overload passes null and false; the other passes the caller's values. The deprecated `bind(View, Object)` casts the result of `g(component, view, R.layout.activity_forgot)`. The comment above it explains the ClassCastException in terms of `g`, which means nothing to a reader. The cause is only the opaque naming. I'll call the helpers `inflateInternal` and `bind`, keep every argument and its order, and update the comment to match.

The new `bind` name sits next to the class's own static `bind` overloads. Its call has a different arity and argument types (Object, View, int), so overload resolution should still reach the superclass helper. That needs checking in each class, because some of them call it unqualified. The same rename has to go into every other generated binding: ActivityHelp, ActivityFilter, ActivityFeedback, ImageRow, CartCard, NoCartItem and any others. ViewDataBinding itself probably needs to expose these names too. That is worth confirming. The key check is that everything compiles. A test should confirm that inflating and binding each layout still returns the right binding type, and that attachToRoot is honoured.